The PWM CCU4 class is littered with local variables that are assigned and never read. Every closure constructor and every `__$swapInit` stores the result of `$getCallSiteArray()` in `arrayOfCallSite` and never uses it. Each `class$` helper declares a holder variable only to return it after the try block. There are also two dead aliases, `integer` and `initialValue`. They fill the build with unused-variable warnings and make the code harder to read. I want this noise removed with no change in behaviour: same call-site handling, same class lookup and error, same computed values.

Each closure constructor, `_closure11` through `_closure19`, calls `$getCallSiteArray()` and stores the result in `arrayOfCallSite`. None of them reads it afterwards. The static `__$swapInit` methods do the same thing and then set `$callSiteArray` to null. The per-class `class$(String)` helpers declare `Class class_` outside the try block, assign it from `Class.forName`, and return it after the catch. The prescaler calculation copies `value` into an `Integer integer` that is never used. The period closure's `doCall` copies a null `value` into a `Double initialValue` that is never used either. All of these are dead stores, and the compiler and IDE flag each one.

I keep the `$getCallSiteArray()` calls themselves and drop only the assignment. The method probably fills `$callSiteArray` lazily when it is first called, so calling it may have a side effect. In `__$swapInit` in particular I don't want to change the order "fetch, then null out" without looking at that method first. Turning each call into a plain statement silences the warning and leaves the same calls in place. Deleting the calls outright would be tidier, but it rests on an assumption I haven't checked, and the goal here is a pure cleanup.

For `class$` I return `Class.forName(string)` directly from the try block. The catch still throws `NoClassDefFoundError` built from `classNotFoundException.getMessage()`. Every path therefore either returns or throws, and the compiler accepts the method without the trailing return. The documented behaviour stays the same: only the message is carried over, not the original exception as the cause. It is tempting to also pass the cause along, but that would change what callers see, so it stays out of this change. The same rewrite applies to each copy of the helper, since they are identical.

The two aliases go away with no further edits. `integer` is never read. The following `compareGreaterThan` check and the capping to `PRESCALER_MAX` work on `value`, so the prescaler result does not change, and a Divider of 1000 is still cut down whenever `PRESCALER_MAX` is smaller. In the period closure `value` starts as null and is then reassigned from the cast expression. `initialValue` only ever held that initial null, so removing it affects nothing.

I don't expect any other place to need changes. Every variable I'm removing is local to its method, so nothing elsewhere can refer to it. I should confirm that no `CallSite` import becomes unused after the edits, though the `sites` arrays in the `doCall` bodies probably still need it. I will also check that no closure body later declared a variable with the same name that depended on the removed one's scope.

Tests should confirm that nothing changed in behaviour. `class$` with an unknown class name should still throw `NoClassDefFoundError` carrying the `ClassNotFoundException` message and no cause. A known name should still return the class. The prescaler computation should give the same values before and after for dividers below 1, exactly 1, and large enough to hit the `PRESCALER_MAX` cap. The period closure should produce the same value for a period of 0 and for a typical period. The closures should still construct and run after `__$swapInit` resets the call-site array, so that the lazy re-initialization path is exercised.